The UI action types (ShowToast, ShowListDialog, MoveToReport, MoveToEditRoomName, MoveToChatRoom) validate constructor arguments and compare fields through a project-local `Checks` helper. Other classes do the same job through differently named helpers with differently named methods, such as `NullChecks` and `requireNotNull`. We want this class, and the code around it, to rely on the Kotlin runtime's standard null-check and equality intrinsics. Null arguments must still be rejected and equality must still compare each field. This removes one-off helpers, so a reader meets one familiar set of checks everywhere.

Right now every nested subclass of `UiAction` calls `Checks.checkNotNull((Object) x, "")` on each constructor argument before storing it. Each subclass's `equals` then compares fields one at a time with `Checks.areEqual`. The subclasses are ShowToast with `message`, ShowListDialog with `presetData`, MoveToReport and MoveToChatRoom with `roomIdx`, and MoveToEditRoomName with `roomIdx`, `name` and `hintText`. The constructors chain through `super((byte) 0)`, and I leave that alone. The file has no imports beyond its package line, so `Checks` resolves somewhere inside the project.

The problem is inconsistency more than a defect. The same two operations go by several names across the codebase. `RoomEvent` uses `NullChecks`, while `VoteResult` and the translation-setting observer use `Checks.requireNotNull`, `Checks.requireParameter` and `Checks.throwUninitialized`. Every one of these wraps something the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`. Other files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so that runtime is already a dependency.

I could instead merge everything into one in-project helper and rename the call sites to it. That would still leave a bespoke class that readers have to open to learn what it does. `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` are the standard forms and match how these call sites are used. So I add `import kotlin.jvm.internal.Intrinsics;` and swap the receiver at each call. The argument lists, the `(Object)` casts and the empty message strings stay exactly as they are. This is a mechanical change that leaves the control flow of every constructor and `equals` untouched.

The main edge case is whether the semantics really line up. The comment in the ShowToast constructor says every argument check rejects null, so `hashCode` and `equals` never see a null field. That only stays true if `Intrinsics.checkNotNull` throws on null the way the old helper did. I expect it throws a NullPointerException carrying the given message. I still need to read `Checks` to confirm it threw the same exception type and did nothing extra, such as logging. Likewise, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I should check that `Checks.areEqual` behaved the same before trusting that equality results are unchanged. This matters most for ShowToast and ShowListDialog, whose fields are `ToastMessage` and `PresetData` and so rely on those types' own `equals`.

The same replacement has to happen in the sibling files. That includes `RoomEvent` and the delete click handler, which uses `checkNotNullParameter`. `VoteResult` needs `requireNotNull` mapped to `checkNotNull`. The translation observer needs `throwUninitialized` mapped to `throwUninitializedPropertyAccessException` and `requireParameter` mapped to `checkNotNullParameter`. The reply-bubble state class needs the same treatment. After that I want to search the project for any remaining references to `Checks` and `NullChecks`. Whether those helpers can be deleted afterwards needs that search, plus a look at any callers outside these files.

For tests, I want each `UiAction` constructor to throw a NullPointerException when any of its arguments is null. For MoveToEditRoomName that means each of the three arguments separately. `equals` should return true for two instances built from equal values and false when any single field differs. `hashCode` should agree for equal instances. Running the same assertions against `RoomEvent.ShowToast` and `VoteResult.Success` would show that the helper swap changed no observable behaviour elsewhere.